Several helpers in PermissionUtils no longer line up with the download and request-model types the rest of the SDK uses. They cast to short, unclear type names and call one-letter methods. Some are empty stubs that return null or do nothing. As a result, download start and end events, breakpoint lookup and the download context lookup probably never reach the real listener, store or context. The app field is never set on the request payload. I want these helpers to work against the named download listener, task, breakpoint and context types and the TapAdReq/TapAdResp builders. I also need small helpers to set the device model on the request builder and to parse the ad-height holder from raw bytes.

Right now `getDetails` casts its source to an opaque `m.e.f` type, calls `i()`, and returns an equally opaque `m.g.d`. `notifyTask` casts to `m.d.b` and calls `a(task)`. `dispatchTaskEnd` casts to `download.b` and calls a five-argument `a(context, task, cause, exception, remaining)`. `markBreakpoint` casts to `breakpoint.l`. `source()` and `wrap()` return null. `buildInfo` has an empty body. Each call except `source()`, `wrap()` and `buildInfo` sits behind its own guard: `guardValue() < 0`, `<= 0`, or the unclear-named `>= 0` check. Those guards stay as they are; I only change what happens once a guard passes.

The cause is simply the targets. The other files already speak in terms of `DownloadListener`, `DownloadTask`, `BreakpointInfo` and `DownloadContext`. For example, the notifier listener in ApkDownloadManager extends `DownloadListenerAdapter` and overrides `onTaskStart`. So these helpers should do the same. `getDetails` becomes `((DownloadTask) source).getBreakpointInfo()` and returns `BreakpointInfo`. `notifyTask` calls `onTaskStart` on a `DownloadListener`. `dispatchTaskEnd` calls `taskEnd(task, cause, exception)`. `markBreakpoint` targets `BreakpointStoreOnSQLite` and still calls `c(id)`. `source()` returns `DownloadContext.with()`, and `wrap()` returns the context's `getFileManager()`.

I could widen `dispatchTaskEnd`'s signature or add an overload, but I keep the existing parameter list so callers stay untouched. The context and remaining arguments are then simply unused, because `taskEnd` on `DownloadListener` takes only the task, cause and exception. That drops the remaining-count information. If a caller relied on it, that still needs a look.

`buildInfo` changes from void to returning `TapAdReq.RequestPayload.Builder` after `setApp`. Existing callers that ignore the result still compile, and chained callers now work. I also add `setDeviceModel` on `RequestParams.RequestBuilder2`. It casts the result back to `RequestBuilder2`, probably because the setter returns a supertype. This mirrors `setDeviceBrand` in ObjectCalls and `setGeo` in CallDispatcher. `wrapHolder` wraps `TapAdResp.AdHeightHolder.parseFrom` and declares `throws Exception` so a parse failure surfaces to the caller rather than being swallowed. `countAds` in ObjectCalls then reads `getAdsCount()` from that holder.

There are a few edge cases. `source()` and `wrap()` have no guard, so `wrap` throws `ClassCastException` if handed anything other than a `DownloadContext`. `getDetails` still returns null when its guard fails, so callers must tolerate null. `buildInfo` and `setDeviceModel` cast their `model` and `app` arguments unchecked.

Tests should pin down the following. `notifyTask` with a recording `DownloadListener` fires `onTaskStart` exactly when its guard is below zero. `dispatchTaskEnd` forwards task, cause and exception to `taskEnd` when its guard passes. `getDetails` returns the task's breakpoint info or null. `buildInfo` returns a builder whose app is set. `wrapHolder` round-trips a serialized `AdHeightHolder` and throws on malformed bytes.